The push notifier classes refer to the notification builder, the notification manager, the JSON types used for the extra "more" payload, and the image-loading notification target through short, unclear names such as n, r, a_2, d_2 and l_2. Anyone reading or changing these notifiers cannot tell which library types are in play, and mistakes are easy to make. I want every notifier, including the big/small image one, to use the real AndroidX, fastjson and Glide type names. Behaviour should stay exactly the same: same notifications, same intent extras, same posting id.

In the big/small image notifier, `send` builds two RemoteViews: an expanded one from `notification_custom_view_big` and a collapsed `remoteViews`. It fills the intent with "newsExtra". When `more` is not null it serializes `more` with `a_2.f0` into the "more" extra, and it always sets "clickNotification". It then calls `buildNotification`, which creates a FLAG_ONE_SHOT PendingIntent keyed on `data.intent.hashCode()` and returns an `n.g_2` builder. `send` turns that builder into a Notification with `g()` before any image loads. It then starts one image load per non-empty URL, each with an `l_2` target: the big image goes into `remoteBigViews` and the small image into `remoteViews`. Finally it posts through `r.k(context)` using `data.type` as the id.

The logic is fine. The trouble is the imports. `c.l.c.n`, `c.l.c.r`, `f.b.a.a_2`, `f.b.a.d_2` and `f.f.a.t.l.l_2` say nothing about what they are. From how they are used, they are probably NotificationCompat, NotificationManagerCompat, fastjson's JSON and JSONObject, and Glide's NotificationTarget. I want the imports and type references to name those classes directly. The sibling notifiers, SmReImgNotifier, NorGalNotifier and SmImgNotifier, get the same treatment so all of them read alike.

I am keeping this to a type rename. I am not adding wrapper helpers, and I am not moving `send` to a different JSON or notification API. The member calls stay exactly as they are: the `g_2` nested builder, `f0`, `F`, `I`, `g()`, `k`, `r`, and `JSON.f0`. Changing them would turn a naming cleanup into a behaviour change. Whether those member names resolve against the real library classes in this build still needs a look before I rely on it. The Glide entry call `f.f.a.b_2.D(...).u().q(...)` also stays for now. Renaming it is a separate step, and mixing it in here would widen the risk.

The `more` parameter changes type from `d_2` to `JSONObject` in both `send` and `buildNotification`. That means the `PushNotifier` interface's `send` signature has to change the same way, and every caller that passes `more` needs checking. `buildNotification` is public, so anything that overrides or calls it outside this class probably needs the new parameter type and return type `NotificationCompat.g_2` too. The other notifiers not listed here also implement `PushNotifier`, so they have to move in step or the build breaks.

Some behaviour has to survive untouched. The null check on `more` stays, so no "more" extra appears when it is absent. "clickNotification" is still set before the PendingIntent is created, because a PendingIntent captures the intent as it is at that moment. The notification is still built before the image loads start, so both targets update the same object. `data.type` stays the posting id, so a later push of the same type still replaces the earlier one. When an image URL is empty, no load starts for that view.

A test should check four things. The intent carries a "more" string equal to the serialized JSONObject when `more` is given, and has no "more" extra when it is null. "clickNotification" is true. The notification is posted under `data.type`. The big image target is bound to the expanded views and the small image target to the collapsed ones. Beyond that, a plain compile of every `PushNotifier` implementation and its callers is the main check that the signature change went through everywhere.